When a member's role changes while the app is running, the home tab's crew menu still reflects the role they had the first time it was opened. A promoted member never gets the announce and edit items, and a demoted member keeps them. The menu should show the items that match the current role each time it opens.

Today HomeFragment.showMenuDialog builds menuDialog only on the first call. It hides the announce and edit items based on the state at that moment and ignores the state on every later call. MainMenuActivity's PositionHolder handler reloads the home tab's crew and switches the pager to it, but the cached dialog stays as it was. If a member opens the menu once and is then promoted by a system command, they never see the manager items. Clearing the dialog from the event handler is one option, but that spreads cache handling into the activity. I'd rather keep a flag recording whether the dialog was built for a leader or assistant, and rebuild it only when state.isLeaderOrAsst() differs. Role changes that keep the same result still reuse the dialog. The comments on menuDialog, showMenuDialog and the activity handler need updating to match.

The test in ChatTest should open the crew menu as a plain member first, so that a dialog is already cached, and dismiss it. Next it promotes through crewCommand(0). Then it reopens the menu and asserts that radiobtn_edit_home_menu is VISIBLE. This pins down that the cached dialog is actually rebuilt after a role change.